Emailing a backup or an invoice/WZ PDF attaches the file as a raw file:// URI. Current Android versions refuse to share those, and mail apps cannot read the file. The attachment should reach the mail app as a readable content URI of the app's own provider.

Today sendBackupEmail and the PDF mail paths put Uri.parse("file://" + file) into EXTRA_STREAM. Newer Android blocks these across apps. I mean to route every attachment through the app's FileProvider under the "com.selvilix.handlowiec.provider" authority, set the URI in the clip data, and add FLAG_GRANT_READ_URI_PERMISSION. The grant applies to URIs in the clip data, so setting only the extra is probably not enough. One private helper keeps the three or more call sites in step. The provider's path configuration also needs a look, so that the external storage folder maps to "handlowiec".

Tests expose a catch. FileProvider caches the path strategy per authority in its static sCache. Robolectric gives each test its own external storage directory, so a cached root from an earlier test would make getUriForFile fail or map wrongly. Each test that attaches a file, including the invoice tests' setUp, clears sCache by reflection first. The settings test should check the exact content URI, that the clip data holds the same URI, the read flag, and that the backup is not empty.